The field names in PlayScene don't match what the fields hold. The ShotController is called `ticker`, the Tank is `input`, the Timer is `overlay`, and the per-level objects are `levelTwo`, `levelThree` and `levelFour`, even though they are a TargetGroup, a Balloon and a Paddle. Several collaborator classes call their ShotController reference `game`. Anyone reading the per-level draw and update code has to keep mapping these names to types in their head. I want every field and parameter to be named for what it holds, with no change in behaviour.

PlayScene builds one ShotController and passes it into FeedbackTargets, Tank, TargetGroup, Balloon and Paddle. It then drives all of them from its load, draw, key, pointer and update methods. The names hide that structure. `ticker` is the shot controller. `input` is the tank, `overlay` is the countdown timer, and `levelTwo`, `levelThree` and `levelFour` stand for a TargetGroup, a Balloon and a Paddle. The level names are also misleading on their own terms. `levelThree` (the Balloon) is drawn on both level 3 and level 4, and `levelTwo.move()` sits next to static calls like `Balloon.move()` and `Tank.update()`, so the mix of instance and static access is hard to follow.

This is a naming problem, not a behaviour problem. I'll rename each field in PlayScene to its type name in lowerCamelCase: `shotController`, `tank`, `timer`, `targetGroup`, `balloon`, `paddle`. Naming fields by type works here because each type has exactly one instance in the scene. I'm not using role names tied to levels, because the Balloon appears on more than one level, so any level-based name would be wrong again. I'll keep `board`, `hud`, `backdrop` and `readyBanner` as they are. They're not ideal, but they aren't actively misleading, and I'd rather keep this change tight.

The collaborators need the same treatment. Paddle, Balloon, TargetGroup and FeedbackTargets each store the shared ShotController in a field called `game` and read `game.bulletSprite` in their collision checks. I'll rename that field and the constructor parameter to `shotController`. Tank's constructor takes a ShotController parameter it never stores, so there I only rename the parameter. In FeedbackTargets and TargetGroup the rename touches long collision conditions. I'll change only the receiver name and leave every comparison, offset and score value exactly as it is.

Two fields are public, `input` and `overlay`, so outside code can reach them. ShotController reaches back through `owner.playScene.input.image` to size the bullet from the tank image, and that has to become `owner.playScene.tank.image`. I still need to search the project for any other `playScene.input` or `playScene.overlay` references. I believe the rest of the code uses the static Timer members, such as `Timer.timeUp` and `Timer.reset()`, instead of the instance, but I should confirm that before renaming `overlay`. I also need to watch for shadowing. The new field `timer` has the same spelling as the Timer class apart from case, and Java keeps them apart. But any local variable named `tank`, `timer` or `balloon` in these methods would now hide the field, so I'll check each method I touch.

Order of operations shouldn't change. The constructor still builds ShotController before the objects that depend on it. The load sequence stays board, tank, shot controller, backdrop, then target group, balloon and paddle. The per-level branching in draw and update keeps the same level numbers and the same call order. The shot controller's bullet loading still reads the tank image through PlayScene, so the tank's image has to be loaded before the shot controller's, and that order doesn't move.

The strongest check is that the project compiles with no remaining references to the old names. After that, I'll play through levels 0 to 4 and confirm that targets score 20, 10 and 5, that the paddle deflects the shot on level 4, that hitting the balloon ends the round, and that the bullet size still matches the tank.